The view binding classes, starting with the preview note settings screen, put explicit casts such as (Button) or (ConstraintLayout) in front of calls to Utils.castView and Utils.findRequiredViewAsType. Each of those calls already receives the target class. The casts repeat what the call states, add noise to long lines and probably trigger redundant-cast warnings. I want these binding constructors to read cleanly, with no extra casts, and with unchanged behaviour: the same fields bound, the same error messages and the same click listeners.

In the preview note settings binding, homeScreenBGBtn, lockScreenBGBtn, topNavBar and applyWallpaper are all assigned through Utils.castView. Each call passes the view, the id, a "field '…'" description and the wanted class, for example Button.class or ConstraintLayout.class. The result is then cast again to the same type. The helpers take the class as an argument, so they are probably generic and return that type already, which makes the outer cast a no-op. Before I rely on that, I will confirm the helper signatures. If either one returns a plain View, dropping the cast will not compile.

I am removing only the leading casts. I could go further and swap the find-then-cast pairs for a single findRequiredViewAsType call. But the button bindings keep the raw view in homeScreenBgView and lockScreenBgView and attach PreviewClickListener with indices 0 and 1 to it, so that split is needed there. Changing the other calls would also change more than this cleanup calls for. The ids, description strings, listener indices and the optional views with indices 2 to 5 all stay as they are. A view of the wrong type should still fail inside the helper with the same description string, not at a cast at the call site.

The same pattern appears in the bindings for SelectNotesActivity, CategoriesActivity and the two nested PreviewNoteSettings view classes, and probably in more binding classes, so I am applying the same edit to all of them. A test for this should check two things. First, inflating each screen still fills every required field with a non-null view of the declared type. Second, tapping the home and lock screen buttons still sends the expected indices to the target.